The expandable text component gets its default text colour from `ButtonLabelProvider`, a button label class. It also holds the composer's empty-slot sentinel in a variable typed as `WebViewProviderHolder`. Neither name says what the value means, and both tie a text widget to unrelated button and web-view code. The defaults should come from a colour-specific home and the sentinel should be typed neutrally, so the code reads honestly and stays decoupled.

Right now, when bit 64 of `$default` is set, `textColor` falls back to `ButtonLabelProvider.unspecifiedColor`. The remember block stores `ComposerConstants.EMPTY` in a `WebViewProviderHolder` local and compares the remembered value against it by reference. The logic is fine. The problem is the names: the component depends on a button-label class for a colour constant and on a web-view type for what is only an opaque "no value yet" marker. I'll read the colour from `ColorValues.UNSPECIFIED` and type the sentinel local as plain `Object`. The check is reference equality against the sentinel, so `Object` is all the code needs. Naming `ComposerConstants.EMPTY`'s own type at each call site would only spread the coupling.

The same pattern shows up in the other composables: the expandable texts list, the modal dialog and bottom sheet, the date pickers, `CollectEffects`, the secure web view, the floor selector, and the clickable helpers. Their imports and locals change together with this one. `ColorValues.UNSPECIFIED` has to hold exactly the value `unspecifiedColor` held, or text that uses the default colour would render differently. I still need to check that. A test should confirm two things: omitting `textColor` still gives the unspecified colour, and a user-toggled expanded state survives recomposition unless `initiallyExpanded` changes.